The session callback wrappers in the user onboarding UI package are hard to read. Their invoke parameters carry opaque names like p1, and one KDoc is written in Chinese while the rest is English. Parameters should have descriptive names, and the documentation should be in English.

ForwardingSessionCallback holds a nullable (SessionInfo?) -> Unit and implements invoke(p1) by calling callback?.invoke(p1). When the wrapped callback is null, it does nothing. The class comment is the only Chinese text here, and p1 says nothing about the value. The same p1 naming shows up in SocialLoginCallback and in NoOpBooleanCallback. So the fix is a consistent rename across these function-type implementations, not a one-off edit.

I'll rename the parameter to sessionInfo and rewrite the KDoc in English, keeping the meaning: it wraps a nullable callback as a non-null one. In SocialLoginCallback it becomes sessionInfo too, and in NoOpBooleanCallback the Boolean becomes result. Behaviour is unchanged, because Kotlin lambdas calling invoke pass arguments by position. I still need to check whether any caller uses a named argument p1 = ..., since that would break. A test would only need to confirm that forwarding still passes the same SessionInfo through, including null, and does nothing when callback is null.